The erase screen's activity class is hard to read in a few places. It names the dialog builder by its full package path. Some locals have throwaway names like "t", "bm" and "layoutings". One method copies its arguments into "final" duplicates for no reason. Other screens in the app have the same habits. I want this class to read cleanly, with imports in place of fully qualified types and local names that say what they hold. How the screen looks and behaves must not change, because this is meant to be a readability pass and nothing more.

Right now the erase activity declares its exit dialog builder field as android.app.AlertDialog.Builder, and it builds that builder with the same fully qualified name in the setup code. Other activities in the package do the same thing. That suggests no AlertDialog import was ever added, perhaps for fear of a clash with another AlertDialog class. I should confirm that nothing else named AlertDialog, such as the appcompat or support one, is imported in this file. If nothing clashes, importing android.app.AlertDialog and writing AlertDialog.Builder is exactly the same type, so the Yes/No listeners and the message text are untouched.

The local names are the other irritation. In the layout refresh, the layout params for relEraseView1 are called "layoutings". They get END_OF added and are then handed back to eraseFrame after the container is repopulated with maskView and mainView. I'll call them frameParams. In the ad setup, "t" is the txtHeader2 TextView. It is hidden when AppSettings.isOnline is true and shown otherwise, so headerLabel says what it is. In tintBitmap, "bm" is the green-tinted copy that gets returned, so "tinted" fits. These are pure renames inside a single scope, so I only need to make sure every use moves with the declaration and that no new name shadows a field.

updateImageView copies img, resId and enabled into final locals before passing them to ErasorButtonUpdater. That would only matter if an anonymous inner class captured them. Here they are plain constructor arguments, so the copies do nothing. Passing the parameters straight to the ErasorButtonUpdater constructor inside runOnUiThread keeps the same values and the same threading.

I considered going further, for example turning the builder field into a local or restructuring the online/offline branches that both assign adView. That changes structure, not just names, and the comment about building a new dialog on each back press describes behaviour I'd rather not disturb in a cleanup. The same goes for the try block that swallows exceptions around the ad setup. It stays as it is.

Other files get the same treatment so the package stays consistent. SlashActivity, ShowPhotoActivity, ShowPhotoDeleteListener and FeatherActivity each gain the AlertDialog import. SlashActivity's local builder becomes exitDialogBuilder, and its SDK check of 23 becomes Build.VERSION_CODES.M. In FeatherSaveTask, the crop sizes dox and doy become cropWidth and cropHeight. In FeatherCropRunnable, the misleading "index" field becomes "amount", since it is passed to featherBitmap as the feather amount. ImageUtils returns its scaled bitmap directly instead of through a temporary. Each of these follows the same rule: no change in value or control flow.

Testing is mostly that the project compiles and behaves the same. Worth pinning down: back on the erase screen still shows the "Are you sure want to go home?" dialog with working Yes and No. The header label and banner still swap according to connectivity. The restore tool still shows the green tint behind transparent areas. The tool buttons still update their images from background work. A unit test on tintBitmap could check that the output has the source's size and config.